The gift dialog's guide tip for task 4, step 3 is anchored to the first gift seat. It currently goes through the guide helper's default one-shot display. Both places that raise it should instead use the guide's task-observing entry, tied to the dialog as owner, so the tip follows task progress. Category radio buttons must keep their gift styling.

Today GiftDataObserver takes the dialog's root view as a ViewGroup and finds the view holder at firstSeat in giftRecyclerView. It then calls GuideTaskClickListener.showDefault with the parent, the dialog and an array holding Triple(4, 3, itemView). GiftLayoutChangeListener makes the same call, so I switch both to observeTasks. That entry takes its task info as a vararg, so I spread the array with * and not pass it as one argument. I use the named arguments group, owner and taskInfo so the two call sites read alike. The itemView can still be null when the seat has not been laid out yet. That null goes through unchanged, and observeTasks probably has to tolerate it, which still needs a look.

In the same file, the category RadioButton is built from a ContextThemeWrapper with the gift-category style. I pass null explicitly as the attribute set, probably so the call resolves to the two-argument constructor while the theme wrapper still supplies the style. A test should check that the tip appears on the first seat from both the data observer and the layout listener. It should also check that a rebuilt category group keeps the styled buttons, with only the first one checked.